The account selection view drives its progress bar through calls named j(), l() and m(), which tell a reader nothing. This is part of a wider cleanup, since the view-binding classes elsewhere have similar opaque helpers. The progress bar calls in this view should say what they do: check whether the bar is indeterminate, start its animation, and stop it. The behaviour of the view must stay the same.

Right now showSyncing, the onViewReady callback that follows showSyncingText, the method that sets the colorPrimary color, and resetProgress all work the progress bar through j(), l() and m(). From the call sites, j() acts as a check on whether the bar is already indeterminate. It guards setIndeterminate(true) and l(). l() is probably what starts the spinning, and m() comes just before setIndeterminate(false) and setProgress(100f) in resetProgress, so it likely stops it. I plan to call isIndeterminate(), startAnimation() and stopAnimation() instead. The control flow stays the same, including the early-out when the bar is already indeterminate, so a second showSyncing call does not restart the animation.

This only compiles if the progress bar class exposes those names. I still need to check its declaration, and any other callers of j(), l() or m() across the project, and update them together so nothing points at the old names. This is a rename with no behaviour change, so a test would check two things: that after showSyncing the bar reports isIndeterminate() as true and is animating, and that after resetProgress it is no longer indeterminate and shows 100f progress.